A dialog that shows a custom view crashes when it is built or shown a second time with the same view, because that view is still attached to its old parent. Separately, when a long title has to shrink, the smaller size ignores the user's font-size setting, unlike the rest of the text. Both should be fixed.

When CustomDialog has a custom view, it clears contentLayout and adds this.customView with match-parent layout params. If the same view instance is reused, for example when the dialog is recreated or the caller keeps a reference, the view still has its previous parent. Android then throws on addView because a child can only have one parent. Calling removeAllViews on contentLayout only helps when the old parent is that same layout. So before adding, I check whether customView.getParent() is a ViewGroup and, if so, remove the view from it. Checking the parent directly handles every case. Guessing which container the view came from would miss some.

The second problem is in the title-shrinking loop. When tv still wraps past one line in state 1, it calls setTextSize(1, 15.0F). Unit 1 is dip, so the reduced size no longer scales with the user's font preference. I switch to unit 2, which is sp. A test should show the same custom view twice without a crash, and check the shrunk title size under a larger font scale.